Several small callback classes tied to DecisionListFragment take constructor parameters with meaningless names like `i` and `decisionListFragment`. A local in SearchScreenLambda is called `mainViewModel` even though it holds a SearchViewModel. These names make the search screen code harder to read. The names should match what the values are, and behavior should stay the same.

SearchScreenLambda's constructor takes `decisionListFragment` and `i` and stores them in `fragment` and `index`. In case 1 of its invoke switch, the view model from `this.fragment.getViewModel()` goes into a local named `mainViewModel`. It then sends a SearchQueryChanged event carrying that model's `query`. The type is SearchViewModel, so that name is wrong and invites confusion with some other view model. I'll rename the parameters to `fragment` and `index`, matching the fields, and rename the local to `searchViewModel`.

This is purely a naming change. The field assignments, the switch cases and the events sent all stay the same. ViewBinder and ClearSearchClickListener have the same `decisionListFragment`/`i` constructor pattern. They get the same treatment, with ViewBinder's second parameter named `kind` after its field. Constructor parameter names don't affect callers, and the parameter order stays the same, so the constructor signatures are unchanged. Other similar classes probably need a look too. Nothing new needs a test. The existing behavior around the query refresh in case 1 should just still pass.